Editing a notification profile criteria whose trap setting is "all", through AddCriteria.do in modify mode, and then saving it again does not reach the success page. The form should reload an "all traps" criteria with a usable trap selection so that it saves cleanly. A related flaw: when the "device misses polls" checkbox value is "yes", the poll count is dropped and "no" is stored instead.

When CriteriaBean loads a stored criteria with TRAP equal to "all", it copies props.get("selectedTraps") into the form, exactly as it does for "yes". For an "all" row that property is probably never filled, so the form ends up with no usable selectedTraps while traps is set to "yes", and the save on the next post probably fails. Copying the property cannot work, because "all" stores no list. I will build the selection from OpManagerTrapParserInfo's trap parsers and keep only those whose TrapParser reports getEnable(). That matches what "all" means for the user. If nothing is enabled, the result is an empty array, not null.

Separately, getCriteriaDOToUpdate and the matching insert path write STATUSPOLL from noofpolls only when devicemissespolls is "true". The "yes" that setCheckBoxValues stores falls through to "no". Both values should keep the count, and I will update the comments in both places. The test creates a profile and forces TRAP to 'all' in the database. It then reloads with requestid=MODIFY, posts with traps on, and asserts that the success message key appears.